Requests in the CachePool between 257 and 512 bytes currently get a 1024-byte buffer, so a 300-byte request takes over three times the memory it needs. These mid-sized requests should get a buffer sized to fit, with less waste and pressure on the large pool.

Today the acquire method walks a ladder of size checks. Lengths of zero or less, or above 1024, get null. Up to 256 bytes, the request lands in a matching small pool, with 128 bytes for a length of 100. Anything from 257 through 1024 falls through to the final else and takes from poolFor1024Bytes. The comment even states that 300 gets a 1024-byte buffer. That jump from 256 to 1024 is the waste I want to close.

I'll add a 512 rung between the 256 check and the final else. It sets lenunit to 512 and acquires from poolFor512Bytes, and I'll change the comment to say 300 gets 512. That pool field has to exist and be set up like the others. The release path probably picks a pool by length too, so it needs a look to make sure 512-byte nodes go back to the right pool. A test should pin down the bounds: 256 goes to the 256 pool, 257 and 512 go to 512, 513 goes to 1024, and 0 or 1025 get null.